Several calls in the membership repository no longer build: harassment settings, claiming task rewards, toggling invisibility, daily check-in, and creating noble orders paid by Alipay or WeChat. Each one names an Api constant that has no request id in the current tree, so the module fails to compile and the membership and noble screens are blocked. These calls must work again, sending the same requests with the same parameters as before. Their public signatures must stay as they are so that existing callers and view models keep working unchanged.

Today MembershipRepository builds each of these requests by hand inside a cold flow. It fills a JSONObject, wraps it with wrapRequestParam under a request name ("activityReq", "giftRewardsReq" or "privatePackageOrderReq"), posts it with Net.post to an Api constant, and emits the result of request.execute. The constants involved are Api.CHANGE_HARSSMENTSETTING, Api.GIFT_REWARDS, Api.GET_INVISIBLE, Api.DO_CHECK and Api.PRIVATE_PACKAGE_ORDER. The tree has no id for any of them, so these six methods fail to compile. That blocks everything else in the class, including the methods that still work, such as getNobleSettings and queryDailyTasks.

I could try to recover ids for these constants. I don't have trustworthy values, though, and guessing an endpoint for a payment order or a check-in is worse than a compile error. BusinessRepository already exposes the same operations under the same names: changeHarssmentSetting, getRewards, doChangeHidden, doCheckIn, createNobleOrder and createWechatPayNobleOrder. So I'll give MembershipRepository a private BusinessRepository instance and make each broken method a one-line delegation. The public signatures and return types stay exactly as they are, so callers don't notice. Before relying on this I still need to read BusinessRepository and confirm that its versions send the same request names and parameter keys. The delegation is only correct if they do.

The old bodies carry behaviour worth keeping, and I want to check each point against the BusinessRepository versions. The flows are cold, so the request runs on every collection. Check-in in particular must not be collected twice per tap. The user id is read from UserInfo when the flow is collected, not when the method is called. doChangeHidden sends status as the string "1" or "0", not as a boolean or number. The order calls take operator from the userId argument rather than from UserInfo. They send pay_type, right_config_id and private_package_id. They differ only in decoding the response as AlipayOrderEntity or WechatOrderEntity, so the payType the caller passes has to match the entity type. If BusinessRepository reads the user id eagerly, or encodes status differently, the behaviour changes quietly, and I'd rather find that now.

Errors behave as before as long as the delegated flows also throw from execute inside the flow. Collectors such as the view models that use catch keep handling failures the same way. The class is plain and each instance now owns one BusinessRepository. That is cheap, as long as BusinessRepository holds no heavy state, which I should confirm when I read it.

Beyond this class, the imports of JSONObject, flow, Net, HttpManager and Api probably stay, because the remaining methods still build their own requests. I'll only drop ones that become unused. Other files in the same build are being repaired in the same pass, for example the PaiPaiViewModel call site that now passes relation-prefixed argument names. None of them depend on MembershipRepository's internals.

A test should collect each delegated flow once against a stubbed network layer and assert the request name, the parameter keys and values, and the number of posts. It should pin the string form of status, operator coming from the argument, pay_type passing through unchanged, and the user id being read when the flow is collected. It should also check that collecting doCheckIn once posts exactly one check-in.